The download listeners in this activity are typed against short, opaque names such as h.j.a.k_2 and h.j.a.a. They override methods called c, v, b and g, and they read progress through download.c0(). Nobody can tell from reading them which callback is the error handler, which is the completion handler, which reports progress and which handles deletion. The other activities that use the same download library should end up with readable code too. We want these listeners written against the download library's public listener and download types, under their real callback names, with the same behaviour as now.

This activity holds two listener fields, jsonDownloadListener and videoDownloadListener. Both are declared as h.j.a.k_2 and built from h.j.a.a. The JSON listener overrides c(download, error, cause) to delete the partial file, because downloadJson and onCreateClicked skip the download whenever a file exists at jsonPath. It also overrides v(download) to log "download done" and call onJsonReady. The video listener has four overrides. b(download, eta, bytesPerSecond) pushes download.c0() into progressBar and progressText. c deletes the partial file. v dismisses loadingDialog, clears isDownloading and continues to extraction or the pending action. g deletes the file. The behaviour is fine, but the names hide what each method means.

From how each one is used, the mapping is clear. c is onError, v is onCompleted, b is onProgress, g is onDeleted, and c0() is getProgress(). The types map the same way: k_2 is FetchListener, a is AbstractFetchListener, b is Download and d is Error. I'll switch to the com.tonyodev.fetch2 types and rename the overrides. I'll fully qualify the types at each declaration rather than import them, because this file may already use other short names. Error in particular would be a confusing bare name next to java.lang.Error.

These have to be real overrides. If FetchListener expects onProgress and I leave a method named b, it won't override anything and progress updates will silently stop, so I keep every @Override annotation and let the compiler catch any mismatch. The bodies stay exactly as they are: the file deletion in onError and onDeleted, and the dialog and state handling in onCompleted. VideoPlayActivity, ImageCropActivity and GalleryAlbumActivity get the same renames. Where they call downloader methods, f, h and b on EffectDownloader and Fetch become removeListener, addListener and cancelAll. Whatever code registers this activity's listeners should also be checked to make sure it uses the named methods.

A test should start a video download and check that the progress text follows the "(NN%)" format. It should then fail a download and confirm that no file remains at the target path. Finally it should complete a JSON download and confirm that onJsonReady runs. Together these show that each callback is actually wired up.